The task-hall child fragment and several other screens in the mine feature still fetch strings, colours and dimensions through the mine module's own R class, `com.fenvetia.du.mine.R`. These shared resources, such as the "all time" label, the pending-unlock and error-review descriptions, and the rules text, should be read from the shared UI module's R class instead. The goal is that these screens no longer depend on the feature module owning the resources. They should show the same text as before: the time filter label, the task description lines, and the rules dialog contents.

In MyTaskHallChildFragment, every resource lookup goes through the fully qualified `com.fenvetia.du.mine.R`. That covers `all_time` for the time label, which is set both when the pending-unlock tab is set up and when the user picks "view all time" in the time picker. It also covers `pending_unlock_task_desc`, `pending_unlock_task_desc2`, `error_review_task_desc` and `error_review_task_desc2`, which are formatted with the task count and with `taskAuditConfig` values. Finally it covers the two rules strings used for the rules dialog. The fragment works today only because those entries resolve through the mine module's R class.

The need is consolidation. These resources belong in the shared UI library, and the matching screens (the appeal history detail, the sign-up verify, set-password and email flows) are moving to `com.module.ui.R` at the same time. If this fragment keeps referencing the mine package's R, it either pins the resources to the mine module or stops compiling once they move. That makes the fix a repoint of each reference to `com.module.ui.R`, keeping the same resource names.

I could instead import a single R alias at the top, or drop the qualifier and rely on transitive R merging. I'd rather keep the explicit fully qualified form the file already uses. It matches the sibling files, it makes each resource's owner obvious, and it avoids clashing with the unqualified `R` the file probably still uses for its own layout and view ids. Those module-local ids, and anything not touched here, stay as they are.

Edge cases are mostly about identity. Each resource name must actually exist in the UI module with the same format specifiers. The desc strings take a count or an audit value through `String.format`, so a mismatch in placeholders would throw or render wrongly at runtime, not at compile time. The unlocked-task branches use other strings that I'm not changing, and they still need a look to see whether they also belong in the UI module. Beyond this fragment, the same package swap has to go through every other mine-module file that references these resources. The resource definitions themselves probably need to live in the UI module, with duplicates in mine removed so there is one source.

A test should pin the rendered text. With the pending-unlock tab, the time label should read the "all time" string, and the description should contain the formatted number. With the error-review tab, the second description should include `auditErrorDeduct`. The rules dialog should receive the matching rules text for each of the two tabs. Choosing "view all time" in the picker should reset the page to 1, clear `mTime`, and set the label back to "all time" before querying again.